The HTTP client's request pipelines are wired to the wrong helpers. A POST's response goes through a thermostat-mode step instead of one that reads the response body and handles timeouts. The step that follows the post task, and the per-request step in the upload path, use device-request and sub-request helpers that don't fit those steps. Callers of the post and upload methods should get the response content and errors those methods promise.

Right now the POST path builds a Maybe from PostRequestTask and chains it through DeviceRequestsCreator with kind 29, then a SwitchCallback. The method that calls executeRequest maps the result with ThermostatFunctions.IS_MODE_ONE before RequestHandler.RESPONSE_MAPPER sees it. Judging by its name, that step probably tests a mode flag and does not turn a Response into its body. The upload path wraps its builder callable and applies XXSubRequestTask(this, url, extra, 4) before UPLOAD_RESPONSE_FUNCTION. So the result handed to the response mapper probably isn't the body string, and the other two steps go through classes whose role doesn't match those steps.

These helpers are shared, kind-dispatched classes, so I'll keep that pattern rather than write new dedicated ones. I'll point the POST chain at ListenerDispatcher with kind 29, the upload step at DelegatingHandler with the same url, extra and kind 4, and the response map at ThermostatFunctions.BODY_STRING_OR_TIMEOUT. The imports change to match. I still need to check that ListenerDispatcher's kind 29 branch and DelegatingHandler's kind 4 branch do what these steps need, because the integers alone say little. Other callers of the shared functions are being adjusted at the same time, for example the dashboard's upload result step and DeviceCenterFragment's filters, so I won't touch those here. A test should pin down three things: a successful POST yields the body string through RESPONSE_MAPPER, a timed-out POST surfaces as an error, and an upload still passes its url and extra through to UPLOAD_RESPONSE_FUNCTION.